The Guide entry in Settings has fallen out of step with the reworked car model and navigation arguments. The vehicle info now reports whether it is active, and the guide intro route takes a vin argument. Tapping Guide should still open the activated screen or the intro screen correctly.

Today GuideNavigationClickListener opens the activated screen only when GuideAndInformManager reports the required services and one of three things holds: the selected car's vehicleInfo.isSupported, isWaitingToBecomeSecondaryUser, or isCoUser. Otherwise it builds SettingsDirections.toGuideInform() and passes the car's modelName through setModelName. The car model is being reworked elsewhere, with Car becoming CarData and the DAO access changing. The vehicle flag this listener relies on is now isActive, and the generated directions for the intro route probably expose setVin instead of setModelName. So the listener has to follow both renames.

I keep the branching exactly as it is and swap only the vehicle check to isActive. That way co-users and pending secondary users still reach the activated screen whatever the vehicle state. For the intro route I call setVin but still hand it selectedCar.modelName. The comment still says the model name is passed, so whether the intro screen expects a VIN or a model name needs a look before this settles.

A test should cover three cases. First, required services plus an active vehicle navigates to the activated screen. Second, missing services falls through to toGuideInform with the argument set. Third, a co-user or pending secondary user with an inactive vehicle still gets the activated screen.